The real-person (face) page reports its outcome through the same bridge name the risk pages use. The SDK still listens only under its own separate name, so face results never arrive and login or verification stalls. The helper needs to receive the page's result again.

Right now RealPersonWebHelper registers a WebNotifyBridge with JsFactory under "realPersonResult". The page answers the way the risk pages do, through "resultCallback", so my bridge never gets called. None of the outcomes are delivered: not retcode 0 with action type and ticket, not the "skip" type, and not errors. The simplest fix is to register under "resultCallback" and correct the class comment to match. I leave the dispatch in onNotify alone. I could instead ask the page to post to both names, but the page contract is shared, so the client should match it.

Because "resultCallback" is also used by the risk flows, I should check whether JsFactory.register replaces an earlier registration under the same name, and whether one flow can overwrite the other. Probably only one page is open at a time, but that still needs a look. In AccountBridgesTest, the face flow must post to "resultCallback" and confirm that the "rp" callback receives action_type "face" and action_ticket "k1".